The code is full of casts that do nothing, such as casting a value that is already a String back to String, or a findViewById result to View. They are noise that hides intent and draws IDE warnings. Remove them without changing behaviour.

In CheatFragment, the id-picker dialog sets userIdsElement's text from mPredefineUdidList.get(...).first with an explicit String cast. The same expression already goes into the string concatenation just above it without a cast, which suggests its type is probably already String. In another place, the result of activity.findViewById is cast to View, which it already is. Neither cast changes what the code does. They only add clutter and trigger redundant-cast warnings. KaSessionLogs has the same pattern: values read from HashMap<String,String> maps are cast to String.

I'm dropping only the casts that are truly redundant. The Button cast next to the View one stays, because it narrows the type. The cast of iterator.next() in KaSessionLogs also stays, since I haven't confirmed that the iterator is generic. I'll rely on the compiler to catch any cast I misjudge. No behaviour changes, so existing tests only need to keep passing.